The adapter and related classes call null-check helpers through a project-local KotlinChecks class rather than the Kotlin runtime's standard null-check intrinsics. We want these call sites to use the standard runtime checks directly, so the code matches what Kotlin expects and the local wrapper can be dropped.

In onCreateViewHolder, CustomerSupplierAdapter checks parent with KotlinChecks.checkParameterNotNull. It checks the inflated binding with KotlinChecks.checkExpressionNotNull before casting it to ItemCustomerSupplierBinding. The Kotlin runtime already provides equivalent checks in kotlin.jvm.internal.Intrinsics: checkNotNullParameter and checkNotNullExpressionValue. Switching to them removes a layer of indirection and keeps behaviour aligned with the library everything else links against. I keep the message strings "parent" and "bindingOf(...)" unchanged so failures read the same. I only need to add the Intrinsics import here.

This is not a one-file edit. The view holder, NameFactoryKt (including reifiedOperationMarker), HalfOpenRange, ScopeKt and BindingInflater all make the same switch. BindingInflater also moves from FunctionReference2 to FunctionReferenceImpl. Once every caller has moved, whether KotlinChecks is still used anywhere needs a look. A test should pin down that passing null for parent still throws, and that the message names "parent".